When an article in the in-app web pages links to mailto: or an intent: URL and no app on the device can handle it, the page crashes. Tapping such a link should do nothing harmful and leave the page open. Also, any page that asks for the user's location is currently granted it silently. It should be denied, because the user is never asked.

In ActiveWebActivity's WebViewClient, a mailto link builds an Intent pinned to the com.android.email package and calls startActivity directly. If that package isn't installed, ActivityNotFoundException escapes and takes the activity down. The intent: branch parses with Intent.parseUri, clears component and selector, then calls startActivity. Its catch only covers URISyntaxException, so an unresolvable target crashes the same way. I'll wrap the mail launch in a try and add ActivityNotFoundException to the existing multi-catch, still returning true so the WebView doesn't try to load the scheme itself. I'm not pre-checking resolveActivity. Catching is simpler and also covers races. In the WebChromeClient, onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. I'll flip it to false and keep retain false, so nothing is remembered.

ReaderWebviewActivity has the same two link paths and needs the same guards. A test should run both activities with activity checking on and confirm three things: location is denied, both link kinds return true without throwing, and the page isn't finishing.